Screens built on BaseActivity have no common way to give the base an object that acts for them, no common way to retry a failed load or playback, and no `preferenceStore` name for the shared preferences. Other code expects these on every screen, and the player screens need safe defaults.

BaseActivity is the open base for the app's screens. It already offers open hooks with empty defaults, such as setupPlayer and setupSync, and it exposes the one prefsX instance under several names: sharedPrefs(), settings(), the settings property and getAppPreferences(). Code elsewhere probably expects every screen to answer for a delegate of type base.ActivityDelegate, to support retry(), and to have a preferenceStore property. The base has none of these today, so each screen would have to declare them itself.

I add them the same way as the existing hooks. delegate() is open and returns null, because the player screens hand none. retry() is open and does nothing by default. preferenceStore is another getter over the same prefsX rather than a new store, so all the names stay in sync. Callers must handle a null delegate. A test should check that a plain BaseActivity returns null from delegate(), that retry() is a harmless no-op, and that preferenceStore is the same instance as settings.